The playlist details screen, along with the other song-list fragments, asks for its hosting activity through a `getLifecycleActivity()` accessor. That call probably does not belong to the Fragment API these fragments extend, so the screens may not build or may not reach their activity. The screens should get their hosting activity the standard way. Going back, shuffle play, tapping a song, the "more" bottom sheet and saving a suggested song into the playlist must all keep working.

In `PlaylistDetailsFragment`, `onCreate` caches `context` from `getLifecycleActivity()`. Several listeners call the same accessor again:
- the back button passes it to `Route.backPress`,
- shuffle passes it to `Helper.Playmusic` with a random index from 0 up to `list.size()`,
- `onMoreClick` passes it to `Dialog.Showplaylistbottomsheet`,
- the suggested-songs grid uses it for playback and to build a `RealmHelper` that saves the song into the current playlist.

`getLifecycleActivity()` is probably not an accessor that the androidx `Fragment` offers. That would explain why these calls need fixing. `getActivity()` is the standard accessor and returns the hosting activity while the fragment is attached, which is all every call site needs.

I am choosing a plain substitution with `getActivity()` rather than reusing the cached `context` field everywhere or switching to `requireActivity()`. The substitution keeps each call site's timing exactly as it is and does not add a throw when the fragment is detached. The edge case stays as it is today: `getActivity()` can return null if a click or Realm callback lands after detach, and the callees receive whatever comes back.

The same swap is needed in `SPlaylistDetailsFragment` and `ListSongsFragment`. Other fragments that use the same accessor still need a look. The receiving signatures, such as `Dialog.Showplaylistbottomsheet`, take an `Activity`, so `getActivity()` fits.

A test should first confirm the fragments compile. It should then pin down that the back button, shuffle, the song click, the more sheet and the suggestion save all receive the hosting activity while the fragment is attached.